The rewarded video show activity keeps its state in single-letter public fields: r, p, C, y, d, c, l, J, U, L, x, D. Any code reading them, including the completion listener and the tests, is hard to follow and easy to get wrong. Give these fields and the related methods descriptive names. Playback, completion, broadcasts and the end card must behave exactly as they do now.

When the video finishes, VideoCompletionListener.onCompletion sets activity.r to true. It then cancels the timer of the CountdownHolder in activity.p, but only if the holder and its timer are both non-null. Next it broadcasts the "video show completed" action through the application context, with the ad's sid taken from activity.C and the video URL from activity.y. It then calls d("video_play_finish"), clears p, and calls e(). Nothing about this order is wrong. The trouble is that r, p, C, y, d and e say nothing, so the comments have to explain what each one is. Worse, d is both the player view field and the event method.

I am renaming across the activity: r becomes completed, p countdown, C ad, y videoUrl, d (the field) playerView, d (the method) onVideoEvent, and e showEndCard. The listener's local variable becomes countdown, to match. I am only renaming, so the null guards and the order of steps stay as they are. Completed is still set first, and countdown is still cleared before showEndCard runs. The Kotlin tests and the example read these public fields directly (J, d, C, y), so they need updating to popup, playerView, ad and videoUrl. M and N keep their names; a doc comment will describe them instead. The existing RewardedTest cases should keep passing with only the renamed fields updated. They cover the end card content after completion, resuming after the surface comes back, and the VAST video URL.